Publishing a data source has two problems. First, the temporary .tdsx package and its temporary directory stay on disk after every publish, whether the upload works or fails, so they pile up on the machine over time. Second, if the extract file's name contains a dollar sign (for example `out$1.hyper`), rewriting the `dbname` in the .tds goes wrong: the name is misread or the step throws. After the fix, the package should be cleaned up once publishing finishes or fails, and the .tds should hold the extract path exactly as written, special characters included.

The publish method builds a temporary .tdsx under `temporaryDirectory` using a random UUID name, unless `skipFileOperations` is set. It then looks up the project ID and throws a not-found `VizportalPublishDatasourceException` if the lookup returns null. Next it calls `publishDatasource` and turns a `VizportalPermissionsRuntimeException` into a permissions exception. A null result becomes a generic REST API failure with status UNKNOWN. Nothing along any of these paths deletes the package or the directory, so every call leaves files behind. The leftovers are the same whether the upload works or fails, because the package is built either way.

For cleanup, I want a single `try`/`finally` around the whole sequence, from creating the tdsx through returning `datasource.getId()`. The `finally` deletes `tempTdsxPath` and then `temporaryDirectory`. I considered deleting only after a successful upload, or adding a delete call before each throw. Both miss paths: a runtime exception from the client, a failure partway through `createTdsxFile`, or the project-not-found branch. `deleteOnExit` would keep files until the JVM stops, which is the problem I'm trying to fix. With `finally`, every exit path is covered and the existing exception types and messages stay unchanged.

There are a few edge cases. When `skipFileOperations` is true, the tdsx is never written, so deleting it just returns false, and that return value is ignored. The file goes first because a directory delete probably only works on an empty directory. If `createTdsxFile` leaves other files in the directory, the directory delete would quietly fail, so I should check what that helper writes. The delete results are deliberately ignored so a cleanup problem can't hide the real outcome or exception of the publish.

The second bug is in the .tds rewrite. `replaceFirst("dbname='[^']*'", "dbname='" + extractPathInZip + "'")` treats its replacement as a pattern, where `$` starts a group reference and `\` escapes the next character. With an extract named `out$1.hyper`, `$1` is read as a reference to capture group 1. The search pattern has no groups, so this likely throws. A backslash in the path would be silently dropped. The search side really does need a regex, because the old `dbname` value is unknown, so plain `String.replace` won't work. Passing the path through `Matcher.quoteReplacement` keeps the regex search and makes the replacement literal. I need to make sure `java.util.regex.Matcher` is imported in this file.

Nothing else about the rewrite changes. It still replaces only the first `dbname='...'` and still writes the result back as UTF-8. The regex `[^']*` still assumes the old value contains no single quote. That assumption is unrelated to this change, so I'm leaving it alone.

Tests should cover both fixes. One test publishes with an extract named `out$1.hyper` and checks two things: the returned ID is the one the client gave, and the .tds on disk contains `dbname='Data/Extracts/out$1.hyper'` exactly, with the dollar sign intact. For cleanup, the useful checks are that no .tdsx is left in the temporary directory after a successful publish, and none is left after a failure such as an unknown project. The existing test that an unknown project fails before upload should still pass, since that ordering doesn't change.